If I tap the purse on the Mine tab and leave the home screen before the server answers the gesture-password check, the app crashes when the answer or a network error arrives. A late answer should do nothing once the screen is gone.

In MineFragment, the callback for this request always dismisses the dialog first. Then handleResponse reads the "code" header and goes on to open a screen or show a toast, and onError shows a "network unavailable" toast through getContext(). If the user has left home by then, the fragment is detached. getActivity() and getContext() return null, so starting an activity or building the Toast fails. The fix is to return early in both callbacks when getActivity() is null, right after dialog.dismiss(), so the dialog is still closed. I prefer this to cancelling the request in onDestroyView. It stays local to the callback and covers both the success path and the error path. Other network callbacks in this fragment probably have the same risk and are worth a look.

A test should tap the purse, destroy HomeActivity before the backend settles, then let the answer arrive. It should assert that nothing crashed and that no activity was started.